The live gift panel cache source does not build right now. Every place where it stores or reads the tab list and the per-tab gift pages calls `Provider.acquire` and `Provider.provide` as if they were static. Provider does not offer them that way, so those calls do not resolve. We need this class to compile against Provider as it really is, and its behaviour must not change. A refresh still stores the data, and a load still returns it, or null when nothing is cached. Until this is fixed, the gift panel module cannot be built.

The class keeps two caches in Provider. `refreshTabCache` provides a `GiftPanelTabCache` built from the tab list. `refreshGiftCache` looks up an existing `GiftPanelGiftCache` and either writes the entry for `tabId` into its map and provides the same object again, or creates a new HashMap holding only that tab and provides a fresh cache. `loadTabCache` and `loadGiftCache` read these back and return null when there is no cache. All of these calls use `Provider.acquire` or `Provider.provide` directly on the type name. Provider reaches `acquire` and `provide` only through its singleton `INSTANCE`, not as static or companion members, so none of these calls resolve.

I could give Provider static forwarding functions and leave every caller alone. But other classes need the same fix: PlayWithView2, BottomPanel, LongClickConfigHelper, AVLinkSharkHeader, DelayRpDialogHelper and BokePetHomeDialog. Probably more files do too, and the rest of the project still needs a look. Changing Provider's shape would touch shared code that these callers depend on. Routing each call through `Provider.INSTANCE` is mechanical and does not change what any call does. So I'll fix the call sites and leave Provider as it is.

The logic around each call must stay exactly as it is. The update-in-place path still writes only the entry for `tabId`, keeps the other tabs' entries, and provides the same object again. The first-write path still starts a map that holds only the current tab. The null-coalescing reads stay intact, so a missing provider entry still gives null.

A test should check these cases:
- Refreshing tab A and then tab B leaves A's pages retrievable.
- `loadGiftCache` returns null for a tab that was never cached.
- `loadTabCache` returns null before any refresh.
- The module compiles with no unresolved Provider references.